The SharedPreferences handle on PrefsStore is exposed under a long, clumsy field name. Every caller that needs raw access, including MainActivity and the tests, has to spell it out. The field should have a shorter name so direct edits read cleanly, with no change in behaviour.

PrefsStore holds a public SharedPreferences field that the constructor fills with context.getSharedPreferences using the package name. getLong and getString wrap reads in try/catch: if a value of the wrong type is stored, they remove the key and return the default. putString goes through the same field. MainActivity reaches past the wrapper to remove "canciones_version" and "canciones_version_temporal", to put the string version, and to store "ultima_peticion_datos_servidor" as a long. The test also reads and writes the field directly. I'm renaming the field to prefs and keeping it public. Making it private would mean adding wrappers for remove and putLong, which is a bigger change than this one.

Every use has to move together: the constructor, the accessor methods, the four spots in MainActivity, and the test. Other classes may also touch the field and still need a look. The test stays as it is apart from the name. It still stores a long and a string under swapped keys, then checks that the defaults come back and both keys are removed.